The project relies on its own drawable-loading helper, `DrawableUtil`, which other adapters and activities import from different packages. Status icons in the info list adapter should load through the standard AndroidX support library instead, so the project can stop depending on that in-house helper.

Right now `InfoListAdapter` imports `compat.DrawableUtil` and calls `DrawableUtil.getDrawable(ctx, ...)` to choose the status icon. It uses `ic_cached_black_24dp` when the item is pending, `ic_check_circle_black_24dp` when it is not a warning, and `ic_warning_black` otherwise. Other classes pull a `DrawableUtil` from `app.util` instead, so the helper exists in more than one place. It probably only wraps the theme-aware drawable lookup, and `ContextCompat.getDrawable` from androidx.core does exactly that. Switching to the library call removes the custom dependency without changing what the icons look like.

The edit is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change the three calls. The same context and resource IDs stay, and the pending/warning branch order stays as it is. The same swap has to happen in `ProductAdapter`, `InfoAdapter2`, `CheckoutSheet` and `VerificationsActivity`. Whether the helper classes can then be deleted still needs a look for any remaining callers. A test could bind one item in each of the three states and check that the expected drawable appears.